When the upload history list has loaded but is empty, a server error returned from a refresh leaves the screen without the failure layout. A network error in the same state does show it. An empty list should lead to the failure screen on both error paths, so the user sees that the load failed and is not left with a blank list.

At present the server-error branch calls handlerException(t) and then shows the failure layout only when mHistoryListAdapter is null. An adapter that exists with zero rows therefore keeps whatever layout was on screen. The onErrorResponse path already checks for a null adapter or getCount() == 0, and the comment there points out the mismatch. The cause is simply the narrower condition on the server-error branch. I am widening it to the same null-or-empty check and rewriting both comments so they describe one consistent rule. The same condition is being applied across the other history and list screens, so the behaviour stays uniform. Some of those screens also switch back to the content layout when rows exist. I am not adding that here, and this screen's content-layout handling probably still needs a look.

When the adapter holds rows, a server error should still only report the error and leave the rows visible. A test should cover three cases on a server error: a null adapter shows the failure layout, an empty adapter shows it, and a non-empty adapter does not.